In the plan type dialog, the local state that holds which plan is selected is named `currentPlanVariable`. The name says nothing useful and reads like a placeholder. The selection logic, the check mark comparison and the click handler all refer to it, so anyone reading them has to work out what it means. Rename it so that it says plainly that it holds the selected plan. Behaviour should stay exactly the same.

`PlanTypeDialogScreen` keeps a `rememberSaveable` `mutableStateOf(initialPlan)` under the name `currentPlanVariable`. Each row compares its `planItem.planInfo` to this value to decide `isSelected`. The row's click handler assigns the tapped plan to it and then calls `currentPlanVariable?.let(onPlanClicked)`. The "Variable" suffix adds nothing, and "current" is vague next to `initialPlan`. The nearby comments already talk about "the selection" and "the already selected row", so `selectedPlan` matches how the code is described and sits well with `isSelected`.

This is a local rename inside one composable, so nothing outside it needs to change. The delegated property stays typed `PlanInfo?`, so I keep the `?.let` and its comment. Reading through a delegate still cannot be smart-cast. The order stays the same: assign first, then fire the callback. The seeding from `initialPlan` and the saveable behaviour are untouched. No test should need changes. Any existing UI test that checks the check mark moves on tap, and that `onPlanClicked` still fires, should keep passing.